A refresh of labels wipes out local edits that have not yet been synced. If a user renames or deletes a label and a full refresh runs before the background update or delete reaches the server, the refresh restores the server's old version. A deleted label comes back, or a rename is reverted. A refresh should keep any pending local changes until they are synced.

Right now getLabels with refresh set fetches the full list from remoteDataSource. It deletes every local label of that type and upserts the remote list as it stands. Updates and deletes are sent through WorkManager as unique work, replacing any earlier request of the same name, probably named like "UpdateLabel-{userId}-{labelId}" and "DeleteLabel-{userId}-{labelId}"; the exact names still need checking against the code that enqueues them. Because of that, a refresh that lands between the local write and the worker finishing restores stale server data.

The fix is to ask WorkManager whether a unique job for a given label is still unfinished, using getWorkInfosForUniqueWork awaited through androidx.work.await and checking state.isFinished. Before the wipe, I keep the local labels that have a pending update and let them override their remote versions. I also drop remote labels that have a pending delete. I query WorkManager rather than adding a dirty flag to the local data source because the schema stays as it is. The cost is one WorkManager query per local label plus one per remote label, which is fine for label-sized lists. A new label whose create job is still pending is not covered by this. Tests should check that a pending rename survives a refresh, that a pending delete is not restored, and that finished work does not block the server's version.